The decorative blocks should be placeable in water and stay dry by default, like vanilla waterloggable blocks. Alongside that work, the pixel-placing base block's constructor should use the shorter, inherited `Properties` name, with no change in behaviour.

In this file the only thing I am touching is `PixelPlacer`'s constructor. It takes a `BlockBehaviour.Properties` and passes it to `super`, and `BlockBehaviour` is imported only for that signature. `PixelPlacer` extends `HorizontalDirectionalBlock`, which probably extends `Block` and in turn `BlockBehaviour`. So the nested `Properties` class is already in scope by inheritance. Writing just `Properties` names the same type, and the import can go. I am keeping the parameter name `pProperties` and the plain `super(pProperties)` call. The `PIXEL_X` and `PIXEL_Z` properties, both 0 to 15, stay as they are.

The type does not change, so subclasses that call this constructor should compile unchanged. I still need to check that nothing else in the file uses `BlockBehaviour` before dropping the import. The waterlogging work itself belongs in the rotator and door classes and their tests, which check that placed states are not waterlogged. For this file, the existing tests only need to keep compiling and passing.